A user whose password is a long pass phrase with spaces, such as "a long pass phrase", should be able to sign in from the login screen. A wrong password must still be refused, and the exact phrase must be kept for later syncing.

The login screen probably mishandles long or spaced passwords somewhere between the field and the sync server. It might trim them, cap their length, or reject the spaces. The fix probably lives in the activity's sign-in path or in the preference storage, and I still need to check both. Whatever I change, the check has to stay strict, so a wrong password like "secret2" must still produce "Invalid login or password".

The test should cover one session on the same open login screen: a failed attempt first, then the right phrase. That shows a failure does not block a retry. On success it asserts that AppPreferences reports getUserLoggedIn as 1, that getUserPassword returns the phrase unchanged with its spaces, and that the activity is finishing. The SyncServer account list is probably shared across tests, so I only add "max" when SyncServer.account("max") is null.